Several composable helpers in AppUtilsKt have names that don't say what they render. Examples are the open-bill action, the detected-server list and the ticket board. Call sites across the UI code name them inconsistently, so it is hard to tell what each screen draws. The helpers should carry names that describe what they show, and every caller should stay consistent with those names.

In ScreenLambda, three composable call sites go to AppUtilsKt helpers under vague, screen-oriented names. OpenBillContent takes a ReportOpenBillDimen and an onAction Function0, and it really draws an action button. ServerListContent takes the list, onAction and onCallback, and it shows the detected devices. TicketBoardContent takes the tickets, the isPrincipal flag, the filter, the config and the started/done/action/void/flag callbacks, and it shows ticket counts. Other wrappers reach the same helpers under yet other names. ComposeLambdaWrapper, for instance, calls OpenBillRow with identical ReportOpenBillDimen and Function0 arguments. I want one descriptive name per helper. So I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The argument lists, the composer and the changed-flag values stay exactly as they are. Only the target names change, so the restart and skip logic in these lambdas is untouched. The same sweep covers sibling files: the order-change summary, the payment list, the column-index lookup and the section menu rows, and the order-change summary and section menu rows land on shared names. Any renamed helper still referenced elsewhere would fail to compile, so I'll search the whole project for the old names. A compile plus a UI test that each screen still renders its button, device list and ticket counts with callbacks firing is enough to pin this down.